The bookmarked hadith names screen has two problems in its navigation drawer. Tapping the rating, website or update item sends a market: link straight to the system. On a device with no Play Store app, nothing can handle that link and the app crashes. Also, picking almost any drawer item leaves the drawer open; only unlisted items close it. Instead, these items should show a short message when no store app is present, and the drawer should close after every selection. The screen should also release its banner ad when it is destroyed.

Right now `onNavigationItemSelected` returns true from inside each case. The only place that closes the drawer is the `default` branch, which finds `R.id.drawer_layout` and calls `closeDrawer(GravityCompat.START)`. So choosing settings, payment, feedback, share, privacy and the rest starts the next screen or intent, but the drawer is still open when the user comes back. The items the user actually taps behave worse than the unlisted ones.

The store items, `navWebsite`, `navRating` and the else branch of `navUpdate`, build an `ACTION_VIEW` intent with a `market://` URI and pass it to `startActivity`. Only a store app handles that scheme. Without one, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. The same pattern appears in several other activities. So rather than wrap each call in its own try/catch, I'll route these launches through one shared helper in the utils package. It takes the context and the intent and shows a toast when the launch fails. Every screen then fails in the same way.

For the drawer, I'll change each `return true` to `break` and move the close-drawer code and a single `return true` to after the switch. Every item stays reported as handled, as before, and the drawer closes no matter which branch ran. The `default` branch is no longer needed, because falling out of the switch does the same thing. I prefer this over adding a `closeDrawer` call to every case. One exit point is harder to get wrong when someone adds a new item later.

A few cases need thought. `navGotoTop` calls `finishAffinity()` and then reaches the shared close; closing the drawer on an activity that is finishing is probably harmless. `navRemoveAds` and `navUpdate` can end with just a toast; they too now close the drawer, which seems right. `navHowToUse` opens an https YouTube link, which a browser can normally handle, so I'll leave it on plain `startActivity`. Email and share already go through `Intent.createChooser`, so they stay as they are.

I'm also adding an `onDestroy` override that calls `super.onDestroy()` and then `mAdView.destroy()`, so the banner releases its resources with the activity. Before relying on this, I need to check how `onCreate` sets `mAdView`. The remove-ads comment says onCreate skips the banner for users without ads, so I have to confirm the field is never left null on that path. The same edits need to go into the girl names bookmarked screen, the user notification screen, the audio Quran screen and the other activities that share this drawer. The helper's import goes into each of them. Any comments that still describe the old crash or the old return-true behaviour need updating too.

A test should do three things. First, select a drawer item such as settings and check that the drawer ends up closed and the method returns true. Second, select rating, website or update on a device or emulator with no app for `market://` and check that a toast appears and the app does not crash. Third, destroy the activity and check that no exception is raised, both with ads shown and with them skipped.